The deep-link use case has moved. Callers still import app.state.DeepLinkSharedUseCase, and that type is being replaced by DeepLinkUseCase in the unnamed package. TypedProvider, along with the view models, interactors and factories that consume the deep link, needs to point at the new type so the project compiles and injection keeps working.

TypedProvider builds AnimationPrefsInitializer in its variant 0 branch. It casts the fourth provider value, this.userRepository.get(), to DeepLinkSharedUseCase, which comes from an app.state import. Since the use case is moving to DeepLinkUseCase, I only need to swap the import and the cast. The default branch building FeatureManager2 does not touch the deep link and stays as it is. I am keeping the field names as they are, odd as they look, so the rename stays narrow. As the comment in that switch notes, a mismatch only surfaces at runtime as a failed cast. So the AnimationPrefsInitializer constructor probably needs a look to confirm it now takes DeepLinkUseCase.

Other consumers move along with this: the view models, AppStartupInteractor, the WhatsNew pieces and the factories. WhatsNewInteractor also changes its getDeepLink() call to the deepLink property on the new type. A test should check that variant 0 resolves without a ClassCastException when the provider supplies a DeepLinkUseCase.